The view binding classes, such as the login center layout binding, look up child views through an opaque helper, jv.a0, from an unclear package. This makes the binding code hard to read and ties it to an unexplained dependency. Lookups should use the standard AndroidX view binding API, and behaviour should stay unchanged.

Right now each bind method walks the layout's ids in field order. For every id it calls jv.a0(id, rootView), casts the result, and on null breaks out of the missingId block. That leaves id set for the error message. The helper's name says nothing, and its argument order, id first and root second, is the reverse of what a reader expects. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(rootView, id). I'll call that directly and import it in place of unnamed.jv. The null check, the labelled break and the id ordering all stay as they are, so a missing view still fails the bind the same way.

The same swap is needed in every binding that imports jv. That includes the ones that call their parameter root instead of rootView, and the plain View lookup for line, which takes no cast. I still need to check that the viewbinding dependency is on the classpath and that nothing else relies on jv.a0. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id reports that id in the thrown message.